The subtitle export test counts changed pixels over the whole frame. That makes it loose and easy to disturb: compression noise or unrelated differences anywhere in the picture can swing the count. The check should count only the subtitle's own area, so it can require a clear change while the subtitle shows and almost none after it ends.

Right now changedPixels walks every byte of two frames. It counts those whose absolute difference is over 40. Because it looks at the whole frame, the subtitle test can only assert weak bounds: more than 50 pixels during, and under a quarter of that after. Differences spread over the whole picture dilute the signal. I'll give the helper an LSORect and count only pixels inside it. The index is mapped to coordinates with x as it % 320 and y as it / 320, and the rectangle is treated as half-open on its right and bottom edges. That hard-codes a 320 width, which is probably the width the frame helper decodes to. It still needs a check that frame really yields 320-wide single-byte pixels, and the comment should say so.

The subtitle test then takes the layer's currentRectInComp as the box. That rect has to be in the same pixel space as the decoded 320-wide frames; I'll need to confirm that, since a mismatch would quietly point the test at the wrong area. With the noise gone, the test can ask for more than 100 changed pixels during the subtitle and fewer than a tenth of that after it. Any other callers of changedPixels need the new argument too.